When the market screen reloads several times in quick succession, each reload's page read runs on its own. An older, slower read can finish after a newer one and overwrite the listings and status with stale data. Only the most recent reload should be allowed to update what the market screen shows.

Right now `load()` sets `events` to Loading and then starts a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it runs. Nothing tracks or stops the earlier ones. Each coroutine fetches `pageUrl`, saves resources and writes `lotsFlow` and `events`, so whichever finishes last wins, even if it belongs to an older request. I'll keep the launched `Job` in a field and cancel the previous one before launching the next. That is simpler than tagging results with a request counter and checking it before each write, and it also stops wasted work.

There is a catch. The body catches `Exception`, and coroutine `CancellationException` is a subclass, so a cancelled read would post `LotActionState.Failure`. I need a catch for `CancellationException` ahead of the general one that rethrows it. A test should fire two loads where the first resolves later and check that only the second's listings and state land, with no Failure posted.